When a name with a compound surname such as 宇文 or 欧阳 is saved and then reopened from the saved-names list, the report splits it wrongly. Only the first character is treated as the surname, and the rest becomes the given name. Reopening a saved name should keep the surname whole, so that the report and the strokes match what was originally scored.

In the saved-names fragment, the click handler takes `itemName`, which is surname plus given name joined together. It calls `GethtmlData` with `ming.substring(0,1)` and `ming.substring(1)`, and puts the same split into the "Xing" and "Ming" extras. That works only for one-character surnames. Yet the row loaded from the database already has the surname on its own in column 0, because `itemName` is built as `getString(0)+getString(1)`. So the fix is to store that surname in the map under a "xing" key when the list is built, then split `itemName` at its length. The comparable split in QuMing's click handler is also being changed to slice the item name by the surname's length rather than dropping one character. Guessing compound surnames from a list would be fragile, and the stored surname is authoritative.

"男" still goes to `GethtmlData`, and sex still travels separately in the intent, as before. The report scoring for compound surnames in NameWg is probably also being fixed. A test should save 宇文明, reopen it from the grid, and assert that the intent's "Xing" is 宇文 and that the remove button still works.